The action that exports a book's notes for non-local books does not build against the current data layer. It still uses accessor and property names that the data manager and bookmark entity no longer expose. It should compile and export the book's type-2 bookmarks, newest first, with each entry's quoted text and note, matching how the local note export works.

Today `onEventBackgroundThread` fetches bookmarks through `getDataManager().getDao(DataType.BOOKMARK)`. It orders them by `BookmarkDao.Properties.createTime` and reads each entry's quoted text with `getOriginalText()`. The rest of the project is moving to `getData(...)`, to capitalised property constants such as `CreateTime`, `Id` and `SortOrder`, and to `getContent()` on `Bookmark2`. These stale names are why this action is broken. The sibling `ImportNoteLocalAction` does the same query and the same per-bookmark formatting, so I'll make both identical: `getData`, `Properties.CreateTime`, `getContent()`. I won't add an adapter that keeps the old names alive. The other actions are switching over, and a shim would just leave two vocabularies in place.

Behaviour should stay as it is. The raw condition still concatenates `event.id` with `TYPE = 2`, so the id probably has to be numeric, as the local action's comment says. Results stay descending by creation time. An empty note still becomes "", and a bookmark that fails to format is skipped inside the try. A test should check that a book with several type-2 bookmarks exports them newest first, and that each entry carries the content text and the note, with a blank note rendered empty.